In the overtime application screen, picking an end time earlier than the start time shows a warning toast, but the total-time field keeps showing whatever duration it held before. The total should be cleared whenever the chosen range is invalid, so a stale value is not displayed or submitted.

There are two time-selection callbacks, one after each picker, and they share the same branching. When both times are nonzero and startTime is greater than endTime, the code only calls showToast("结束时间不能早于开始时间"). When either time is zero, it clears tv_total_time. Otherwise it computes hours from the difference. So if the user first picks a valid range, which fills in the total, and then moves one end so the range inverts, the toast appears but the old total stays. That is inconsistent with the branch for a missing time, which already clears the field.

I'll turn the inverted-range branch in both callbacks into a braced block that shows the toast and also calls tv_total_time.setText(null), matching the zero case. I'm keeping the two copies in step rather than pulling out a helper, to keep the fix small.

Equal start and end times still go to the compute branch and are left as they are. A test should set a valid range, then invert it from either picker, and check that the toast fires and the total is empty.